Card brand identifiers such as "VISA", "AMEX", "MASTERCARD", "DINERS_CLUB", "DISCOVER" and "NO_CARD" are written out as raw string literals in several places. These include the credit card view model, the payment item, and the card payment presenter. Each spot has to keep its spelling in step with the others by hand. A typo or a renamed brand in one place would quietly break icon lookup or brand detection without any compile-time warning. The brand names should be defined once, on the credit card model, and every place that detects or switches on a brand should refer to that single definition.

In CreditCardViewModel, two methods pick a drawable by switching on the cardBrand string. One picks the colored card icon and the other the gray variant. Both match the literals "VISA", "AMEX", "MASTERCARD", "DINERS_CLUB" and "DISCOVER" and fall back to ic_credit_card in the default case. A third method strips the card number with a regex and then returns one of those same literals based on the number's prefix, for example "6011" or "65" for Discover, "4" for Visa, and "34"/"37" for Amex. When nothing matches it returns "NO_CARD". The same strings show up in PaymentItem's icon switch. CardPaymentPresenter uses "NO_CARD" both as the initial cardBrand value and as the check for whether to show an icon at all.

None of these spellings is tied to the others, so the compiler cannot help. A misspelled case label would only show up when someone saw the generic icon. The brand-detection code here produces the strings that the presenter later passes back into getCardBrandGrayIcon, so producer and consumer have to agree exactly.

I'll put the names as public static final String constants on ProfileCreditCard and reference them everywhere. I'm choosing string constants over an enum because the brand is carried as a String throughout. The presenter's field is a String and it calls equals on it, and the value probably also comes back from the backend as text. An enum would mean converting at every boundary for little gain. Constants that are compile-time Strings are still valid case labels in a Java switch, so the switch statements keep their shape. The constant values must be exactly the current literals, since any brand string stored or received from the server has to keep matching. The prefix rules, including their order with Discover checked before the "65"-style overlaps, stay the same.

Other files need the same treatment. PaymentItem's switch should use the constants. CardPaymentPresenter needs an import of ProfileCreditCard, and both its default value and its equals check should use the no-card constant. Its comment explaining the no-card meaning can stay. This file probably already imports ProfileCreditCard or sits in the same package; I'll confirm that when I compile. It's also worth searching the rest of the project for any remaining raw brand literals.

A test should check a few things. The brand-detection method should return each constant for a representative number: "6011…" gives Discover, "4…" gives Visa, "5…" gives Mastercard, "36…" gives Diners and "37…" gives Amex, and an unmatched prefix gives the no-card value. Each constant's value should equal its previous literal. Both icon lookups should still resolve the expected drawable for each brand and the generic icon for unknown input.